The API interfaces, AuthApi among them, are marked with annotations whose names are unclear, such as `o_2`, `a_2`, `s_2`, `e_2` and `c_2` from the `ad` package. Nobody reading `AuthApi` can tell which call is a POST, which parameter is the body, a path segment or a form field. The interfaces should read in plain Retrofit terms so the request shapes are obvious at a glance. Every endpoint must still send exactly the same requests it sends today.

Today every method in `AuthApi` is marked with `o_2`, holding a relative path such as "otpsend", "login" or the "{path}" placeholder. The map parameters carry `ad.a_2` and the dynamic path string carries `ad.s_2("path")`. `verifyCaptcha` is special: it is marked `e_2` and takes two `ad.c_2` strings, "secret" and "response", instead of a map, and it returns `CaptchaResponse`. The imports are also inconsistent. Only `e_2` and `o_2` are imported, while the others are written out in full, so the file mixes both styles. From how they are used, I read these as POST, Body, Path, FormUrlEncoded and Field.

I want to use Retrofit's own annotations from `retrofit2.http` directly: `POST`, `Body`, `Path`, `FormUrlEncoded` and `Field`. Keeping the `ad` names and adding comments would leave readers guessing. A type alias would still send them to another file to check. Importing the real annotations removes the mixed import styles as well. `GameApi` needs the same treatment, including its own mix of qualified and imported names, so the two interfaces agree.

Behaviour must not move. Every path string stays the same. The "{path}" placeholder in `postToPath` must keep matching `@Path("path")`, because Retrofit fails at call time if the names differ. `verifyCaptcha` must keep `FormUrlEncoded` alongside its `Field` parameters, since Retrofit rejects `Field` without it and also rejects a `Body` on a form-encoded method. Return types are left as they are. Whether anything else in the project still uses the `ad` annotations needs a look.

A test should build requests through a Retrofit instance against a mock server and pin down three things. Each method sends a POST to the expected path. Map bodies are serialized as the body. `verifyCaptcha` sends a form-encoded body with the secret and response fields.